The weak-context helper in android.support.v4.media is being renamed from ScreenHelpers to PhotoViewListener. Every widget, adapter and popup that calls getWeakContext must use the new name so the project keeps compiling. Each constructor should still store the same wrapped context it does today.

Right now the AiForeverVipGoodsView constructor imports android.support.v4.media.ScreenHelpers. It stores the result of ScreenHelpers.getWeakContext(context), cast to Context, in this.context. It then inflates layout_ai_music_forever_goods_view from that context. Many adapters and views follow the same pattern. Some use the fully qualified name inline and others import the class. Once the helper carries the new name, every one of these references breaks. So this is a mechanical rename across callers, not a change in logic. Each caller needs its import or inline reference switched to PhotoViewListener, with the same static getWeakContext call.

I keep each call site's surrounding code exactly as it is. That includes the conditional branch in StyleTagAdapter and the cases that assign to a parameter or an unused local. Those oddities probably deserve their own look later. A project-wide search for ScreenHelpers should come back empty afterwards. A test should pin down that the build compiles, and that a constructed view's context is still the object getWeakContext returns for the passed context.